The "me" feature screens no longer compile against the shared UI components. Across the module, calls to the top app bar, the confirmation dialog, the feature row item and the image loader use parameter names that are inconsistent with each other and out of date, such as title, titleRes, onBack, onBackClick, description, txt, click and onItemClick. Each call site should be updated to the components' current parameter names so the module builds again, with no change to behaviour.

In the user info screen, PeatsTopAppBar is called with title and onBack. The logout dialog and the camera and storage permission dialogs pass their body text to ConfirmationDialog as description. These names no longer match the components' signatures, so the screen does not compile. The bar needs text and onNavigationClick, and the dialog needs message. The other screens in the module have the same drift, only worse, because each one grew its own spelling: titleRes, onBackClick, txt/click and onItemClick on FeatureHorizontalItem, imageUrl/contentScale on DynamicAsyncImage, and model where VersionsPage now takes viewModel. I could add compatibility overloads or deprecated aliases to the components. That would keep every variant alive, though, so I would rather move every caller to the single current names.

In this file the change is limited to named arguments. The string resources stay as they are, and so do the dismiss and confirm lambdas that reset showLoginout, showCameraPermissionDialog and showStoragePermissionDialog. The dialogs and app bar should therefore behave exactly as before. In the user guide screen, the placeholder = null argument has to go as well. I still need to check that DynamicAsyncImage's default placeholder matches the old null behaviour. There is little logic here to test. The real check is that the module compiles, and a quick screenshot or UI smoke check should confirm the bar title, the back navigation and the dialog message text still render.